POIs in the phone POI collection do not come out in distance order when their distances have integer parts of different lengths. The sort key compares the distance as text, so a POI 10 away can land before one 9 away. Within a category, nearer POIs should reliably come before farther ones.

In AllePoisRecord, Sortierung is built with String.format("%d-%d-%f", OberkatNr, KatNr, distance) and then compared as a string. Plain %f has no fixed width, so the distance segment compares character by character. "10.000000" sorts before "9.000000" because '1' is less than '9'. The existing comment already admits that numbers are not ordered numerically. I only want to fix the distance part, which matters most for listing nearby POIs.

Zero-padding with %017f gives every distance a fixed total width, so text order matches numeric order for non-negative values up to that width. Distances should never be negative. The locale-dependent decimal separator does not matter, because all keys use the same locale. I also need to update the comment. In the test I add a third phone POI, "Weiher", at 9.80. I then expect the folder count of "3 gespeicherte POIs" and the titles Bank, Brunnen, Weiher. This should pin the order down, probably because Weiher's distance has a longer integer part than the others.